The review and licence bottom sheets reach into their dialog fragment base through an unclear field `e0` and an unclear method `U()`. That makes the code hard to read and ties tests to internals. They should use the fragment's ordinary public dialog and style accessors, with no change in behaviour.

Right now `ReviewUsFragment` reads its dialog from `this.e0` in two places. One is `F(View)`, which turns off cancel-on-outside-touch. The other is where it checks for a `BottomSheetDialog`. Its creation hook `v(Bundle)` calls `U()`, which I read as probably resetting the style to normal with no theme override. I want `getDialog()` and an explicit `setStyle(STYLE_NORMAL, 0)` instead, because they state the intent. I am not adding a wrapper of my own because the public API already covers both cases. The existing null check and `instanceof BottomSheetDialog` guard stay, since `getDialog()` can still return null before the dialog exists.

`LicenseDialogFragment` has the same pattern and gets the same edits. The licence test also needs to change: it should assert through `getDialog().isShowing()` rather than the field. Tests should confirm that each sheet is still shown as a `BottomSheetDialog` and that tapping outside it still does not dismiss it.